The page player and the screens around it use two separate state-holder types for the same mutable values. The remembered boolean flags are created as one type and then cast to the other, so the code depends on the two being compatible. That is fragile and confusing. The helpers in MiscHelpers (stateOf, runFling, shake) and their callers should all accept the one holder that the screens actually create. Then screen state, settled and animating flags pass through without casts or mismatched signatures.

Today stateOf, runFling and shake in MiscHelpers take StateHolder2 for the screen state and for the settled and animating flags. They read the state through getValue() and cast it to ScreenState or GridUiState. Elsewhere, ThemeContent remembers its flags by building new StateHolder(Boolean.FALSE) and then casts the result to StateHolder2. Unless StateHolder is a subtype of StateHolder2, that cast probably fails at runtime. Even if it works, it ties two types together that only need to be one. The real value everyone holds is a StateHolder, so the parameter types should say so.

I'll change the signatures of the three helpers to StateHolder and leave their bodies alone. They only call getValue() and pass the holders along, so nothing else in them depends on the narrower type. The alternative is to make ThemeContent create StateHolder2 instances instead. That would leave two holder types alive and push the mismatch somewhere else. Converging on the type that is actually instantiated is simpler.

This can't be done in MiscHelpers alone, because every caller passes these holders through fields. LaunchAction, PagePointerHandler, PageCardContent and ThemeContent have to move their fields, constructors and casts to StateHolder in the same step, or the calls won't compile. RecipeScreenLambda and any remaining StateHolder2 users still need a look. In ThemeContent I'll also switch the stringResource call to ComposeResources while I'm there.

A test should build the screen with real remembered holders and drive a fling and a shake. It should check that no ClassCastException occurs and that the offsets return to zero after shake.